The web player's plugins have no view of the native stream's quality levels. The quality level serializer only reads levels out of JSON and cannot write them back. Quality levels should be sent to the web side with index, bitrate, width, height and label, so plugins can list them and follow changes.

Today QualityLevelSerializer can build a list of QualityLevel objects from JSON, and that is all it does. Nothing turns the player's levels back into a JSONArray for the plugin bridge. Its onQualityLevels and onQualityLevelSelected calls expect one. I'm adding a serialize method that writes one object per level. The keys are "index" from n(), "bitrate" from k(), and width, height and label from the getters. The meanings of n() and k() are unclear from their names, so I'm going by what the web player expects. I'm putting the label with putOpt, which leaves the key out when there is no label instead of writing a null. That matches how AudioTrackSerializer treats optional strings.

JSONObject.put declares JSONException, but it only throws for non-finite doubles. These values are numbers and strings, so I catch and ignore the exception instead of making callers handle it. Every level still gets an entry, so array positions line up with the input list. A test should check the key names, that the output has the same length and order as the input, and that "label" is missing for a level without one.